DLNABrowserService refers to Cling types by unclear single-letter names rather than the library's own classes, so it does not line up with the Cling API the rest of the sender now uses. It should build against that API and still parse UDA 1.0 service descriptors with our own binder.

Today the service overrides createConfiguration with a return type named c. It returns an anonymous subclass of org.fourthline.cling.android.d whose createServiceDescriptorBinderUDA10 is declared to return org.fourthline.cling.binding.xml.g. None of these names say what they are. Our ServiceDescriptorBinder is moving to extend UDA10ServiceDescriptorBinderSAXImpl and to throw DescriptorBindingException and ValidationException. The new DlnaManager, which binds this service, imports UpnpServiceConfiguration and AndroidUpnpServiceConfiguration. So the override has to use the same named types, or it will not type-check against the binder it returns.

I'll keep the override inside the service rather than building the configuration in DlnaManager, because that is where the Android service creates its configuration. The return type becomes UpnpServiceConfiguration, the anonymous class extends AndroidUpnpServiceConfiguration, and the binder method returns Cling's ServiceDescriptorBinder. That name clashes with our imported com.pelnemex.dlnasender.xml.ServiceDescriptorBinder, so Cling's must stay fully qualified. The final modifier stays as it is. Other files that still use short Cling names probably need the same treatment and need a look. A test should pin down that the configuration hands back our binder, and that an empty descriptor fails with DescriptorBindingException.